The settings toggle (for example the vibrate toggle) does not behave well. Its hit area runs from the toggle image's raw texture width, not from its drawn size, so taps on the end of the label can miss or land in the wrong place. The on/off fade-in never shows, because alpha jumps straight past fully opaque. The fade colour is also never given to the batch, and it could carry over into later draws. Tapping anywhere along the label should flip the toggle, the toggle should fade in visibly, and other widgets should draw unaffected.

Right now ToggleButton sets its `width` field from `on.getWidth()`, which is the pixel width of the texture. The sprite is drawn at `size` by `size`, and the label sits to the right of that. `hit()` accepts x up to `width + label.getWidth()`, so the hit box depends on the image's resolution and not on the layout. A large texture stretches the hit area well past the label. A small one cuts off the label's tail, so the last letters can miss a tap. The fix is to express the width in layout terms: the toggle size plus a gap of a fifth of that size, `toggleSize + toggleSize / 5f`. I expect the label to be placed at that same offset, but I still need to check its positioning so the two agree. The comment in `hit()` should then describe size, gap and label width.

The fade is also broken. On touch the sprite's alpha is reset to 0, and each frame adds 10f. Colour components run from 0 to 1, so one frame overshoots and there is no visible fade. I will step by 0.1 per frame and clamp at 1 with `Math.min`. Changing the sprite colour alone may not reach the batch the way this draw path uses it, so I'll call `b.setColor` with the sprite's colour before drawing. I'll then reset the batch to `Color.WHITE` at the end of `draw` so actors drawn later don't inherit a part-transparent tint. That needs the Color import.

A test should tap near the far end of the vibrate toggle's label, at roughly `size * 1.2 + label width` minus a few pixels at mid-height. It should then assert that vibration is disabled. This pins the hit box to the gap-based layout and not to texture pixels.